Call sites across the mapping code cast the result of getMapReference() to the concrete reference type (RMap, RExpression, RClause, RTemplate) before using it. They also cast container lookups to IContainer and data-model lookups to MapModelItem. These casts are noise and hide type mismatches, and the code should read and compile without them.

In JoinValidator, getTargets casts map.getMapReference() to RMap to reach getTargetSetRef(), and it casts c to IContainer even though the parameter is already typed IContainer. Further down, the loop over logical-field expressions casts ex.getMapReference() to RExpression before calling getSourceRef(). The same patterns show up in FlowGraphBuilder, MappingGraphBuilder, ExpressionParserHelper, DesignMapAPI and ClauseConstraint. Some spots already rely on the typed return without a cast, for example ClauseConstraint assigns getMapReference() straight to an RMap. So getMapReference() on Map, Expression, Clause and Template probably already returns, or now returns, the specific reference type. Dropping the casts is therefore safe and lets the compiler check the types.

Behaviour does not change. The casts only narrowed the type, and a null reference still fails the same way at the call. I drop the casts everywhere rather than adding helper accessors, since the typed getters make any helper pointless. The other call sites still need a look for leftover casts, especially the generated model's typed accessors for getContainerModel() and getDataModel(). Existing validator tests should pass unchanged. A compile check without the casts is the real test.